The app's fragments show their messages through the quavelia FenrivoToast widget. Other parts of the code use MyToast from the shared searchlist utils package. The goal is for every fragment to use that one shared toast helper, so toasts look and behave the same everywhere. LoginFragment's empty-username and empty-password warnings need to go through the shared helper too.

In LoginFragment, doLogin reads the user name and the password and stops early if either one is empty. Each early exit shows a short toast through FenrivoToast.makeText using a string resource: login_page_not_user_name or login_page_not_user_pwd. The same import and call pattern appears in SettingFragment, SearchResultFragment, NewThreadDetailWebFragment, SendJobThreadFragment and PhotoBrowseFragment. So I am moving all of them in one pass, not leaving a mix of the two helpers. The calls take both string resource ids and already-resolved strings, so MyToast.makeText probably needs overloads for (Context, int, int) and (Context, CharSequence, int) that return something with show(). I still need to check that in com.fenrivo.zalnevo.searchlist.utils.MyToast before relying on it.

I am swapping the import and the call site and nothing else. The checks, the early returns, the resource ids and Toast.LENGTH_SHORT stay the same. A test should confirm that an empty user name or password still shows the matching message and never calls showLoading. After the move, I also need to check whether FenrivoToast is still used anywhere.